Tab4Adapter calls the quick-adapter and listener APIs through short, cryptic names: d_2 from the e package, W for loading a list, a0 for registering a click, and a for the callback. Other screens use these same calls too. Nobody can read or maintain this code as it stands. It should use the library's readable API, and tapping a picture must still open the preview at that picture.

Tab4Adapter builds one ImageAdapter for each row. It fills it with W(item.imgs) and registers a d_2 listener through a0. Inside that listener's a(...) callback it gets ImagePreview, sets the context and passes the tapped position. The calls work, but their names hide what they do. The same names show up in other screens that use the adapter library, such as LocalVideoActivity and WatermarkActivity. So this is a move across the whole project to the library's readable names, not a fix in one file.

In this file I swap in the listener package's OnItemClickListener, setOnItemClickListener and its onItemClick callback, and setList for the data. The callback signature stays the same, so the position still indexes this row's own image adapter. I leave ImagePreview's H(position) as it is, because that belongs to a different library and its meaning still needs a look. The test to pin down: tapping the nth image in any row opens the preview on that same image.